On the list screen, when a pull-to-refresh or load-more request fails, either from a network error or because the server returns unusable data, the pull view keeps spinning and never resets. The page counter also stays advanced after a failed load-more, so a later attempt skips a page. Failed loads should end the pull gesture with its failure state and leave paging consistent.

The request callback handles type 1 (the list load) only on success. After parsing, the UI is updated and the pull view is finished. In onFailure, though, the code only dismisses the dialog and shows the error through ConfigErrorInfo.getError, so refreshFinish and loadmoreFinish are never called. The same thing happens when the parse result is false. The parse check is also wrong: content!=null||!content.equals("") is true whenever content is non-null, so an empty string still goes to mapDao.mapperJson. If content were null, the second half would throw. I'll change it to require non-null content, and for type 1 also require it to be non-empty, so the parse fails cleanly and the failure path runs.

I'll add one helper that checks isrefresh and isloadmore, calls refreshFinish(1) or loadmoreFinish(1), and decrements page on load-more. I'll call it from the type 1 else-branch and from onFailure when type==1. The follow and unfollow types don't touch the pull view, so they keep their current behaviour. I'm assuming 1 is the failure code for these finish methods. That still needs checking against the pull view. A test should cover three things: a failed or empty load-more resets the pull view, a failed load-more restores page to its earlier value, and a failed refresh also finishes.